AppUtils has gathered a set of thin helpers that only pass straight through to library calls: view lookups for bindings, coroutine delay, shared preferences access, list helpers and similar. Callers such as the action dialog fragment go through these wrappers rather than the real API. This makes the code harder to follow and keeps AppUtils pulling in view, lifecycle and other dependencies it has no real use for. The wanted outcome is that callers use the library functions directly and the pass-through helpers are gone from AppUtils. Dialog and list behaviour must not change.

The action dialog fragment picks a layout by variant. Variant 0 is add account, 1 is change master password, and the default is the fingerprint alert. It inflates that layout, then looks up each child in turn through AppUtils.findChildViewById. Before each lookup it sets missingId, so a failure names the first absent view. Only when every lookup succeeds does it build AccountItemBinding, DialogBinding or FingerprintDialogBinding and call setupListeners. Some lookups exist only to check that the view is present. Examples are text_input_layout_content in variant 0 and textView_note in variant 1, which are not passed to the binding. The comment says the layout must contain them anyway.

The cause is that AppUtils is a Kotlin object full of @JvmStatic forwarders. It imports androidx.viewbinding.ViewBindings, so findChildViewById there almost certainly just delegates to ViewBindings.findChildViewById. The same holds for the other helpers. delay forwards to kotlinx.coroutines.delay, getPreferences to PreferenceManager, and replaceContents to UiHelper.replaceContents. sizeOf, asList, listOf, lazy and getViewModelScope are one-liners too. They add a hop for the reader and keep imports of View, IdRes, ViewModel, MaterialColors and SharedPreferences alive in a file that is otherwise about accounts, categories and the database.

In this file I can swap every AppUtils.findChildViewById call for ViewBindings.findChildViewById. The import changes, and I keep the casts and the nested missingId structure exactly as they are. AppUtils was imported here only for these lookups, so that import can go. I am not turning this into generated binding inflate calls. That would touch binding class shapes and constructor arguments such as the trailing layout-type int, which is well beyond removing indirection. I am also not moving the wrappers to another helper, because that only relocates the problem.

Edge cases are about semantics, not syntax. ViewBindings.findChildViewById returns null if the root is not a ViewGroup, and it searches the root's children rather than the root itself. I need to confirm that the AppUtils version behaves the same. This matters most for the list item bindings, which used a differently named helper, findViewByIdInChildren. If it searched differently, for example including the root, a row could stop binding. The null-checks and the error path that names missingId stay the same, so a missing view still fails the same way.

Other callers need the same treatment before the wrappers can be deleted. AccountListItemBinding and AccountListItemSelectableBinding move to ViewBindings.findChildViewById. ProgressButtonPresenter.morphEnd calls delay from kotlinx.coroutines directly. SyncInfoDialog.isBackupEnabled reads PreferenceManager.getDefaultSharedPreferences, which probably needs its import checked there. AccountDetailsRepository calls UiHelper.replaceContents. Inside AppUtils, getDatabaseName and getSyncLocation inline the PreferenceManager call once getPreferences is gone. The now-unused imports go too. Anything else that still references a removed helper will fail to compile, so a full build is the first check that nothing was missed.

A test should pin down that each of the three dialog variants still inflates and produces its binding with the expected views. It should also check that a layout missing one of the looked-up children still fails with an error naming that child's id. For the list rows, binding a real row layout should still yield the image, name and, where relevant, radio button views.